The banner adapters take their last two layout arguments under the names centerX and centerY. In fact these values are the left and top offset of the design box. When they are -1, the code fills them in with the offset that centers the box. The names make callers and maintainers think they should pass a center point, which places ads wrongly. The parameters and the comments that describe them should say "top-left position" plainly, with no change in behavior.

In AdMobBanner.layout, -1 in the last two arguments is replaced by (AdSize.getWidthPixels() - widthInDesign) / 2 and the matching height expression. That is the left/top coordinate that centers the box, not a center point. The translation then computes x + (widthInDesign - scaledWidth) / 2 - translationX0, which puts the scaled ad's left edge at that offset plus half the leftover box width. The value is used as a corner throughout, so the names centerX/centerY, and the comment calling the result "centerX plus half the leftover box width", mislead. I'll rename them to x and y. That matches the names IconView already uses for its own x/y inputs, and AppLovinNative gets the same treatment while IconView's local variables become left and top, so the convention stays the same everywhere. I'm renaming rather than changing the math to honor a true center, because then every existing caller passing offsets would shift.

This is a pure rename. The -1 sentinel, the rule that defaults are computed before clamping, the scale choice and the translation formulas all stay as they are. The BannerAdapter declaration and its javadoc probably need the same renaming, and the callers should be checked to confirm they already pass top-left values. A test could pin it down: layout with explicit x/y and with -1 should give the same translations as before, and with -1 the ad should end up centered in AdSize.